The time clock screen picks today's assignments using a window that runs from midnight UTC of the device's date, not from local midnight. Outside UTC, crews see the wrong set of assignments near the day's edges. The window should cover the local calendar day.

Right now `dayStart` and `dayEnd` come from `today.atStartOfDay(ZoneOffset.UTC)`. That anchors the window at UTC midnight of the device's local date. As the existing comment says, a device at UTC-5 gets a window that opens at 19:00 local the evening before and ends at 19:00 local today. So assignments late in the local day drop out, and ones from the previous evening creep in. The fix is to take the start of day in `ZoneId.systemDefault()`. The result still goes through `ISO_INSTANT`, so the assignments query still receives UTC instant strings. Only the point in time changes, and the query's input format stays the same.

Local midnight is not always 24 hours apart from the next one. On DST transition days `atStartOfDay` with a zone gives the correct local start, so the window can be 23 or 25 hours long, which is what I want. The `remember` with no key on `today` stays as is. The screen still holds onto a stale date if it stays composed past midnight, and the comment keeps saying so. A test should fix the system zone at a non-zero offset and check that both bounds equal local midnight converted to UTC.